The native bridge class hard-codes the WTLogin application ID as a bare long literal in every login call: password-free login, password-MD5 login, the "needs password" check, and the signature exchange. Changing the ID means hunting down each copy, and one missed copy would quietly log in against the wrong app. Separately, the URL opener launches its activity with request code 0, so the activity's result handler cannot tell that result apart from other activities it starts. Each value should be defined once, in one clearly named place, so login calls stay consistent and URL results can be identified.

Right now every WTLogin call in this class passes 779033502L directly. Both the app-ID and sub-app-ID arguments get it in GetStWithoutPasswd, and it appears again in GetStWithPasswdMd5 and IsNeedLoginWithPasswd. These calls span the direct password-free login, the three BUILD SIG branches in the signature builder, and WTLogin_GetUserSigAndBasicInfoByExchage. That makes six call sites and nine copies of the same number, with nothing tying them together. OpenUrlForResult calls startActivityForResult with 0, a code that carries no meaning and could easily clash with another launch from the same activity.

The cause is simply that no named constant exists for either value. The ID belongs to the application as a whole, not to this bridge. The request code only has meaning to whichever onActivityResult handles it. The activity class QQXLHD already owns the login helper (mLoginHelper) and the activity instance, so it is the natural home for both. I'll add WTLOGIN_APP_ID and START_ACTIVITY_REQUEST_TYPE_OPEN_URL as static fields there and refer to them from this class as QQXLHD.WTLOGIN_APP_ID and QQXLHD.START_ACTIVITY_REQUEST_TYPE_OPEN_URL.

I could put a private constant inside this native-lib class instead, but the activity probably talks to the login helper directly as well, and the request code has to match what QQXLHD's result handler checks. Keeping both values in QQXLHD gives one definition that both sides can read. The app-ID constant must be a long with exactly the current value, so that every login path keeps sending the same ID as before. Where a call currently uses the literal for both the app ID and the sub-app ID, both arguments become the constant. That keeps the current behaviour and does not suggest the two are meant to differ.

The request code needs more care. If onActivityResult in QQXLHD currently handles code 0 or ignores codes, then moving away from 0 changes what it sees. I need to check that handler and make it branch on START_ACTIVITY_REQUEST_TYPE_OPEN_URL. I also need to pick a value that no other startActivityForResult call in the project uses. Whether to keep it at 0 or choose a distinct number depends on those other callers, so they still need a look.

Outside this class, the QQXLHD activity needs the two new fields. I should also search the rest of the project for other stray copies of 779033502L and replace them too, otherwise the point of having one definition is lost. The logging, the -1001 success handling in the exchange method, and the branch logic around b_use_A2 stay exactly as they are.

For testing, the key point is that each login path passes the same app ID it did before. A test with a stub login helper could record the app-ID arguments from the password-free, MD5 and exchange calls and check that they all equal the constant. For the URL path, the test should check that OpenUrlForResult launches with the new request code and that the activity's result handler sends that code to the URL branch.